Screens and dialogs across the app cast the results of findView and findViewById to the exact widget type, such as TextView or EditText, at every call site. The casts are redundant noise: they clutter view setup and trigger lint warnings. View lookups should read cleanly, with no behaviour change to any screen or dialog.

In SetContentActivity, initHeader and the onCreate setup fetch views with explicit casts, for example (TextView) findView(R.id.subtitle) and (EditText) findView(R.id.content). The target types are already declared on the variable or field, so the cast only repeats that information. Dropping it compiles only if findView returns an inferred generic type. The dialogs rely on the platform findViewById, which only does this when the compile SDK is new enough. I still need to check that the BaseActivity helper really has a generic return type, and I'll adjust it if it doesn't. That is a better fix than suppressing the lint warning, because it removes the casts everywhere at once.

The same cleanup applies to FilterActivity, DeviceFunctionOfAllBeaconActivity, DeviceDetailActivity, InputDialog and CommonInputDialog. While in DeviceDetailActivity I'll drop its unused Context import. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as before. A test only needs to confirm the project builds and that each screen inflates and binds its views, for example that SetContentActivity shows the passed label and prefilled content.